The danmaku overlay code is hard to follow because several local names mislead the reader. The playback clock goes by a two-letter abbreviation that looks like a type name used in the same file. The truncated text that is actually drawn is called `text2`. The remembered running flag is called `overlaySize` even though it holds a Boolean, not a size. There are also throwaway temporaries that only copy a value before passing it on. I want these names to say what the values are, with comments kept in step, and no change to what is composed or drawn.

In `DanmakuItem` the playback clock parameter is called `pc`. In the overlay function the remembered `PlaybackClock` local has the same name. That is easy to misread next to the many `pc2` modifier types in the same file. It is also ambiguous beside the separate `f51 clock` parameter. In `DanmakuItem`, the remembered string is the truncated form of `text`. It is the one that gets measured and handed to `DanmakuText`, yet it is named `text2`, which hides how it differs from the parameter. The worst case is in the overlay. `overlaySize` holds the result of `nm1.L(Boolean.TRUE)`, is read with `getValue()` cast to Boolean to decide `running`, and is passed into `DensityConfigLambda`. It has nothing to do with size. The real size value lives in the separate remembered height object.

I plan to rename these locals and the parameter: `pc` to `playbackClock`, `text2` to `shownText`, and `overlaySize` to `runningState`. Every comment that mentions them gets updated too. That covers the note about the 0x2492 pattern, the note about what the placement key leaves out, the note on the config lambda, and the note on the 24960 preset for the clock slots. A stale comment naming a variable that no longer exists would be worse than the old names. I'm renaming the parameter only, not reordering or adding parameters. The `changed` bitmask layout depends on argument positions, so anything beyond a rename would risk the skip logic.

The temporaries go as well. `Integer integer = hashCode` appears in four layout blocks and only forwards `hashCode` into `ak1.F(lg3.p, ...)`. Passing `hashCode` directly does the same thing. `Boolean runningKey = running` boxes the flag only to hand it to `rt4.j`. Passing `running` should box it the same way at the call, assuming `rt4.j` takes an object key there, which the compiler will confirm. I'm not touching the `composer.g(running)` comparison or the `OverlayEffect` constructor, apart from the clock argument's new name.

One trap stands out. In `DanmakuItem`, both `DanmakuItemUpdate` and the restart lambda `DanmakuItemUpdate2` receive the original `text`, not the truncated one. A blanket rename of `text2` must not spill into those calls. Only the `sizeChanged` check, the `xe` construction and the `DanmakuText` call use the truncated string, so only those change. Likewise, `playbackClock` must stay out of the `placementChanged` key. The comment there explains that leaving it out is how the code works today, and I'm preserving that exactly.

These are all local names inside this one class. No other caller should be affected, since Java call sites don't bind to parameter names. I'll still search for any reflective or string-based reference to these names just in case. The overlay's call into `DanmakuItem` passes the renamed local positionally with the same 24960 mask. The restart group now passes `playbackClock` in the same slot where it passed `pc`.

Since behaviour should not change, tests should pin down equivalence rather than anything new. The project must compile. Any existing UI or snapshot tests for the danmaku overlay should still pass. A composition test that toggles `visible` is worth running: it checks that the running flag still drives the effect, and that an item still recomposes when its line, text or state changes but not when only the clock object changes.